The two click listeners in the home list, the one that edits a remark and the one that handles a child click, are hard to read. Their constructor parameters have unclear names such as homemainlistadapter, i and j, and the javadoc repeats those names. In onClick, the list entry and the dialog each pass through extra local variables that are only copies of each other. Please tidy both listeners so the names say what the values are and each value has one name. Behaviour must not change: the same entry and the same dialog reach the buttons.

EditRemarkListener gets the adapter and the group and child positions through parameters named homemainlistadapter, i and j. The javadoc uses the same names. In onClick it reads the entry from adapter.children into hashmap, builds a CustomDialog called customdialog, and then copies both into final locals, friendMap and dialog. Those copies do nothing. SaveRemarkListener and CancelRemarkListener take their values as constructor arguments, so nothing captures a local that would need to be final. The result is that the save listener gets dialog while the cancel listener gets customdialog, two names for the same object. That makes a reader stop and check whether they differ. ChildClickListener follows the same pattern with LoginConfirmListener and DismissLoginListener, so I'll fix both the same way.

I'll rename the constructor parameters to match the fields: adapter, groupPosition and childPosition. Because each parameter now hides its field, every assignment has to use this., or the parameter would be assigned to itself and the field never set. I also have to update the @param tags so the javadoc matches the new names. In onClick I'll name the entry home, since it is a row of the home list, and drop friendMap. The dialog will have a single name, dialog, used for the title, the custom view, both buttons and show(). I'm keeping the casts and the read-at-click-time lookup as they are. The comment about childKeys[0] and the one about the parent activity still hold, so they stay.

This is a pure rename, so a test should confirm that nothing changed. Clicking a child should still open the dialog on getParent(), and the positive button should get the same map that sits at children[groupPosition][childPosition]. Both buttons should still refer to the one dialog instance. In ChildClickListener, a status of "0" under childKeys[1] should still show the offline toast and not the dialog.